In batch printing, Right in an opened picture's rotate panel is supposed to turn that picture on its printed page. Nothing checks that the turn reaches the printed page, so a wide picture could still come out lying on its side with no test noticing. I want that guaranteed: after turning right and printing, the wide picture should stand upright on its page.

The batch print test class already checks paper layout, Done ending each edit, and the empty state after the last picture is deleted. It does not cover rotation. Rotation in the wide-print path goes through `WideImagePrintViewModel`, which reads the angle from the rotate state, rotates the bitmap and writes the merged angle back. Today that write-back casts the angle to an int. I am moving the view model to a float `degrees` field, so I want a test that fails if a Right turn is lost between the panel and the printed bitmap. A similar rotation test is going into the multi-image editor's tests.

The test opens the activity with one picture and presses Edit. It checks `rotateButton` on the image panel fragment and idles the main looper so the rotate page exists. Then it clicks `ivCw`, presses print, and waits until `printViewModel` has a result. The first page of the result list is the one to probe. The fixture is probably a wide red picture. Upright, it should leave no red near the page's left edge at mid-height and show red in the middle column near the top, at a tenth of the height. Both pixel checks are needed, because either alone could pass with the picture still unturned. The class comment gains a clause about Right. The file also needs `assertNotEquals` imported, which I still need to check.